The message-list activity uses names with noisy prefixes: `localIntentFilter` in `initView`, and `paramContext` and `paramIntent` in the receiver's `onReceive`. They read awkwardly and do not match the plain naming used elsewhere. Rename them to plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In `initView`, the activity builds an `IntentFilter` held in `localIntentFilter` and adds `ACTION_DMEO_RECEIVE_MESSAGE` to it. It creates `mBroadcastReciver` only if it is null, then registers it with that filter. The inner `ReceiveMessageBroadcastReciver.onReceive` takes `paramContext` and `paramIntent`. It checks the intent's action against the same constant, reads the "rongCloud" int extra into `numbermessage` (defaulting to -1 when the extra is absent), and calls `initData()`. The prefixes `local` and `param` add no meaning. I rename them to `intentFilter`, `context` and `intent`, in line with the similar cleanup happening in other classes.

This is only a rename. All three names are locals or parameters, so nothing outside these two methods refers to them, and no caller needs to change. I leave the misspelled `ACTION_DMEO_RECEIVE_MESSAGE`, `mBroadcastReciver` and the class name alone, because they may be referenced elsewhere and would need a wider search first. A test only needs to confirm that sending the action with and without the extra still updates `numbermessage` (to -1 without it) and triggers `initData()`.